The convenience constructor of SpinnerDialog accepts a `cancellable` flag and an `onDismiss` callback, but the callback is never called when the dialog closes. A non-cancellable request probably still yields a dialog that closes on back or outside touch. Callers need both to work so they can react when the picker goes away.

Right now the secondary constructor forwards `cancellable` positionally to the primary constructor and drops `onDismiss` entirely. The `init` block's comment says dialogs are cancellable by default and override the field's `false`. So whatever `isCancellable` ends up as before `show` probably does not come from this constructor's argument. `show` then applies `isCancellable` to both `setCancelable` and `setCanceledOnTouchOutside`, and it never registers a dismiss listener. I could thread `onDismiss` through the primary constructor, but that changes its signature and every caller that uses it. A secondary constructor body runs after `init`, so assigning `isCancellable` and a new private `onDismiss` field there is enough, and the default still holds for every other path.

In `show` I'll set a dismiss listener that calls `onDismiss?.invoke()`, so a null callback is harmless. That listener fires on every dismissal: after a selection, on cancel, and on programmatic dismiss. That is the wanted behaviour, though I should check whether selection dismisses the dialog itself. A test should confirm that the callback runs exactly once when the dialog closes. It should also confirm that passing `cancellable = false` makes both back and outside touch leave the dialog open.